BetterRecyclerView lives in the app's own ru.renritec.app.ui.view.customrecycler package, so other modules cannot reuse it. It should be available from the shared rutubecore module and consumed from there, so every module uses a single copy of the view.

This file imports BetterRecyclerView from ru.renritec.app.ui.view.customrecycler, alongside app-local pieces such as PlayerPlace, PlayerPositionListener and FeedPresenter. The view is moving to ru.renritec.rutubecore.ui.view.customrecycler. The import has to follow it, otherwise the file no longer compiles once the app-side class is gone. A sibling file with a nearly identical import block, which imports AsyncRunner where this one imports RtVideo, needs the identical edit. The view keeps its simple name, so only the package in the import changes and usages inside the file should not need to change. I keep the youtubelayout imports pointing at the app package, because only the custom recycler moves.

Other things still need a look. Any remaining references to the old package, including XML layouts that name the view by its full class name, must be updated. The app module must depend on rutubecore, which it probably already does since it imports ru.renritec.rutubeplayer. There is no behavior to test beyond the build compiling and feed screens still inflating the recycler.